When a complaint is submitted successfully on the complaint screen, the toast does not show the server's reply. It shows AppStore.errorMessage, and that field is only filled in when a request is refused. Users should see the server's own confirmation message before the screen closes.

Right now the callback for the complaint request reads the outcome from AppStore.errorCode. On 0 it toasts AppStore.errorMessage and pops the screen; on any other code it toasts the same field and keeps the screen open. errorMessage is only set by a refusal, so on success the toast can be empty or stale. The server's reply message comes back in the data array as fchrMsg on the PingjiajiaolianyuanSM item. On success I want to show data.get(0).fchrMsg. If data is null or empty, I fall back to errorMessage so there is still a toast. The failure branch stays as it is, because there errorMessage is the correct source. I also want to reword the comment to say that errorMessage comes only from a refusal.

A test should submit a complaint and check that latestToast() equals the server's reply text and that the screen closes. A refused complaint should still show the refusal message and keep the screen open.